The balance top-up repository exposes its three network calls (UPI URL, top-up money request, distributor number) through types named eo6 and io6 from an `unnamed` package. Those names say nothing, and neighbouring repositories are being moved to standard RxJava types at the same time. Callers and maintainers should see plain RxJava `Single` results and `SingleEmitter` callbacks, so the code reads clearly and composes with the rest of the app. Behaviour must not change: requests still go out only on subscription, and errors still arrive inside the wrapped response rather than as error signals.

Right now `BalanceTopUpRepo` returns `eo6<APBCommonRestResponse<...>>` from `getUpiUrl`, `requestTopUpMoney` and `getDistributerNumber`. Each one is built with `eo6.b` around a lambda that creates a task (`UPIModeTask`, `RequestMoneyTask`, `DistributorNumberTask`) and calls `request()`. The three private handlers take an `io6` emitter and wrap either the parsed DTO or the `VolleyError` in `APBCommonRestResponse`. Both outcomes go through the success path. It is unclear what eo6 and io6 mean from their names, and that makes the contract hard to read for anyone who knows RxJava.

The need is consistency and readability. `BCAjentVisitorRepo`, `RetailerOnboardRepository` and `MCashRepository` are moving to `io.reactivex.Single` and `io.reactivex.SingleEmitter` in the same effort, so this repository should match. The emitter usage already looks like a single-value source: one success per request, built lazily inside a create-style factory. That makes `Single.create` the natural counterpart to `eo6.b`, and `SingleEmitter` the counterpart to `io6`.

I could keep eo6 internally and convert at the boundary, or add an adapter. That would only hide the unclear types behind another layer. A direct type swap is smaller, and it matches the pattern used in the other repositories. I also considered `Single.fromCallable` or `Single.defer`, but the task listeners are callback-based and asynchronous, so an emitter-based `create` is still the right shape. I will keep failures routed through `onSuccess` with the wrapped `VolleyError` and not switch to `onError`. Callers currently inspect the wrapper, and turning failures into error signals would break every subscriber without a matching change on their side.

Some timing details have to stay as they are. `upiModeRequestDTO` and `requestMoneyReqDTO` are built when the method is called. In particular `Util.getFeSessionId()` is read at call time, not at subscription time, and the doc comment says so. The task object itself is constructed only inside the lambda, so each subscription sends a new request with a listener bound to that subscription's emitter. Moving to `Single.create` keeps both properties, because the method bodies otherwise stay the same. I am not adding handling for disposal, so a request still runs to completion after unsubscription, as it does now.

Beyond this file, every caller that currently declares or receives `eo6<...>` from these methods has to accept `Single<...>`. That probably includes view models or presenters in the UPI top-up feature, and they still need a look. Any `subscribeOn`/`observeOn` chains written against eo6's own method names will also need to use the RxJava equivalents. The imports change from `unnamed.eo6`/`unnamed.io6` to the RxJava ones, and the class and method doc comments should refer to `Single` rather than eo6.

A test should pin down several things. First, no task request is issued until the returned `Single` is subscribed. Second, a successful volley response emits exactly one success whose wrapper holds the data. Third, a `VolleyError` also arrives as a success whose wrapper holds the error, never through `onError`. Fourth, subscribing twice sends two requests. Finally, for `requestTopUpMoney`, the session id captured is the one present when the method was called, even if it changes before subscription.